Two different dates can produce the same result from CalendarKt.dateString. For example, February 11 and December 1 of one year give the same string. Each date should produce its own distinct string, with a consistent width for each part, so the values can be safely used as keys or compared.

dateString currently joins year(receiver), month(receiver) and dayOfMonth(receiver) with no separators and no zero padding. The month is the zero-based Calendar value. A one-digit month followed by a two-digit day therefore reads the same as a two-digit month followed by a one-digit day. Zero-based month 1 with day 11 and month 11 with day 1 both give the year followed by "111". The fix is to pad month and day to two digits each, so the parts can never run together. I use String.format with Locale.US because the default locale could render non-ASCII digits, and the output should not depend on the device.

I keep the month zero-based. Switching to one-based would silently shift every existing value by a month, while keeping it means January becomes "00". The year stays unpadded, so only four-digit years give a fixed length. Strings that were already stored change format, so any callers that persist or compare these values probably need a look. A test should check that the two colliding dates now differ, that January 5 pads to "0005" after the year, and that the output stays ASCII under a non-Latin default locale.